Two screen tests in ActingOrdersScreensTest only check the adapter's data list. They never check that the rows actually get drawn. A broken item layout or bind could leave the data right while the screen shows nothing useful, and the tests would still pass. Each test should also confirm that the first row shows up on screen with the expected text.

Right now the purchase-contract test waits for the SigningTopPurAdapter to hold two items and compares their pro.title values. The incentive-log test does the same with the BaseQuickAdapter of Logs and their titles. Both assertions stop at the model layer. I want to assert on rendered text as well. The test code already calls a Screens.waitFor helper; by how I use it, it takes the screen and an anchor string and returns the texts of the row that holds that anchor. The anchors are "能量饮料进货10箱" for the contract row and "拉环核销奖励" for the log row. What this helper does exactly, and how it finds the row, still needs a look before I rely on it.

For the contract row I check that the returned texts include the contract title "能量饮料建单合同". That shows the title and the product line bind into the same drawn row. For the log row the amount's formatting is unknown, so I only check that some text starts with "+12". That pins the sign and the value without tying the test to a suffix. Both checks go right after the title comparison that follows the adapter-size wait, so RecyclerView has data to lay out. Only this test file changes.